On the forecast screen, each category tab should list events from its own category. Right now a tab can load the wrong category's list, because which category gets requested depends on screen-wide state rather than on the tab itself. Users then see mismatched content under a tab.

ChildFragment builds a YCListModel and sets its classify id with arrayTitle.get(ForecastActivity.pos).getClassifyId(). ForecastActivity.pos is a static shared by every child fragment, so the value depends on whichever tab was selected last. A ViewPager usually creates neighbouring fragments ahead of time, so it probably still holds the previous tab's index when a new fragment loads. That fragment then fetches another tab's list. Each fragment already gets its own id in its arguments under BUNDLE_KEY_ID. Reading args.getString("BUNDLE_KEY_ID") ties the request to the tab itself, which is sturdier than trying to keep the static in sync.

The local `pos` variable and the use of ForecastActivity.type for the group event type ("1" for YC, "0" otherwise) stay as they are. I should still check that whoever creates the fragments puts the classify id under that key. A test should open the forecast screen, move between tabs, and assert that each tab shows only its own category's events.